The pull-to-refresh web view still calls android.util.FloatMath to floor the scaled content height. That class is deprecated and was removed in newer Android SDKs, so the module fails to build against a current compile SDK. It needs to build again, with pull-up detection behaving as before.

In PullToRefreshWebView, isReadyForPullUp multiplies the web view's getContentHeight() by getScale(). It floors the result with FloatMath.floor, then compares getScrollY() against that height minus the view's getHeight(). FloatMath is deprecated, and newer SDKs no longer ship it, so the import alone breaks compilation. Math.floor gives the same rounding on a double. Casting its result back to float keeps exactContentHeight a float, and the comparison stays unchanged. Once nothing else uses it, the android.util.FloatMath import can go. I'm not reworking the scale-based calculation. The goal is only to restore the build without changing behaviour.

For edge cases, the product is int times float. It widens to double for Math.floor and narrows back to float, and for realistic content heights the precision is the same as before. A test should check that isReadyForPullUp is true when scrolled to the bottom and false above it. Any other FloatMath uses in the project still need a look.